The helper classes that act on a ZappLauncherComponent (auth page, launcher page, refresh and invite actions) go through static bridge functions on the component instead of calling its methods directly. That extra layer obscures what each call does. They should call the component's own members.

Today OpenAuthPageReference.invoke casts its bound receiver to ZappLauncherComponent and passes it, along with the auth info, to the static ZappLauncherComponent.handleAuthInfo. That bridge probably exists only because onAuthInfo is private. The sibling classes use the same kind of wrapper: handleContext, reopenLauncherPage, getAttachedFragment and isAppReady. I'll open onAuthInfo, onOpenZappLauncherPage, openLauncherPage, checkAppReady and a few others up to internal, which is module visibility and stops short of public. Then each helper can call the method on the component directly, and the static wrappers can probably go once no caller is left.

The receiver cast stays as it is, because the constructor always binds a ZappLauncherComponent. I'm widening the Function1 result type from Unit to Any?, probably to match how these references are consumed elsewhere. That still needs a check at the call sites. Returning Unit from invoke remains valid under Any?. A test should pin down that invoking the reference with a ZappAuthInfo leads to loadInstallUrl being called with that info's launchMode and installUrl, just as the bridge did.